In the restaurant list screen, both the tap-a-row handler and the search-result handler copy `locationtext` into a throwaway local `s` before restoring its comma. This adds nothing and clutters two near-identical blocks. The aim is tidier code with exactly the same stored location.

Right now, in both click paths, the handler assigns `locationtext` to a local `s`. It then calls `s.replace("'", ",")` to turn the apostrophe placed during parsing back into a comma, and passes the result, `s1`, to `AppData.setpostlocation`. The extra local is only an alias and is used nowhere else in these blocks, so it does no work. I can call `replace` on `locationtext` directly and keep `s1` as the value handed on. Strings are immutable, so `locationtext` is unchanged either way and the result is identical.

I'm leaving the existing comments in place, since they describe the reversal and still apply. Both copies have to change so the handlers stay in step. If `locationtext` were null, the old code and the new code would both throw at the same call, so behaviour does not change there. A test only needs to confirm that selecting an item, from the list or from search, still stores "12.9,77.6" when the parsed location is "12.9'77.6".